The area calculator screen, like several other screens, relies on view helpers and a lifecycle hook whose names are unclear single letters or inconsistent with the rest of the app. Calls such as `a()`, `d {}`, `g()` and `h(...)` say nothing about what they do, and the observer hook goes by different names on different screens. The screen should use the helper library's descriptive names and the shared observer hook name, with no change in behaviour. It needs to keep building against the library and be readable for whoever maintains it next.

Today the screen sets its shape observer in an override called `observeTabIndex`. When `shapeIndex` changes to any index other than -1, the observer fills in the second and third labels and hides both the label and its input field when the label text is empty. Switching tabs clears all three inputs and hides `tvResultStr` and `btnResultCopy`. The confirm button computes a result. A null result hides the result text and copy button. A non-null result shows the text and makes both views visible. The copy button copies the text only if it is not empty. All of this goes through extension functions from `me.hgj.mvvmhelper.ext` named `a`, `d`, `g` and `h`. From how they are used, `a` hides a view, `g` shows it, `h(Boolean)` shows or hides it, and `d {}` is the click handler.

The need is consistency and readability. Sibling screens are moving to `gone`, `visible` and `clickNoRepeat` from the same package. Their observer hooks, now `g0` or `createObserver`, are becoming `initObserver`, and `s0` is becoming `showToolBar`. That points to the base activity exposing `initObserver` as the single hook. I still need to check the base class to confirm it declares `initObserver` and no longer declares `observeTabIndex`. Otherwise the `override` here will not compile, or the hook will quietly stop being called.

I map each call one-to-one to its descriptive name and do not rewrite the logic. `a` becomes `gone`, `g` becomes `visible`, `h` becomes `visibleOrGone`, and `d` becomes `clickNoRepeat`. I could replace the helpers with raw `isVisible` or `setOnClickListener`. That would drop the repeat-click guard that `clickNoRepeat` probably gives, and it would make this screen differ from the others. Keeping the library helpers keeps behaviour the same and matches the ratio, transfer and URL preview screens.

The edge cases are unchanged and worth pinning down in a test:
- An index of -1 leaves the labels untouched.
- An empty second or third label makes both the label and its input gone, not invisible.
- Selecting a tab clears the inputs and hides the result and copy button.
- A null `computeResult()` hides a result left over from an earlier tap.
- An empty result is never copied.

An instrumented test should also check that the observer still runs after the hook rename, by changing `shapeIndex` and asserting the label text. Remaining uses of the old single-letter names across the project still need a search.